When a user starts a voice note on a case record (the 医嘱 entry) and leaves the audio editing screen while still recording, the recording keeps running in the background. The recorder thread stays alive after the screen is destroyed. Leaving the screen mid-recording should stop the recording cleanly so no recorder is left running, holding the microphone and writing audio nobody asked for.

Right now AudioUtil.release cancels the pending time-limit callback and stops playback, but it never stops an ongoing recording. doRecord starts recording and schedules the limit runnable. Only endRecord or that runnable call stopRec. So if the activity releases the util while recording, the limit callback is removed and nothing will ever stop the recorder. The ExtAudioRecorder thread is probably left running. I'll track recording state with a flag: set it in doRecord, clear it in endRecord and in the limit runnable. In release, call endRecord only when the flag is set. I could call stopRec unconditionally, but calling it when nothing is recording may not be harmless, and the flag keeps release safe to call at any time.

I should check that AudioTextEditActivity calls release on destroy, since the fix depends on that. The test opens the 医嘱 screen from the visit list and sends an ACTION_DOWN to audio_upload to start recording. It then pauses, stops and destroys the activity, and asserts that no thread named ExtAudioRecorder remains. The normal voice flow after that must still work.